ChatStore still talks to the old account manager, the old chat-change notification on ChatSession, and the old accessors for a chat's profile field. The rest of the chat layer, such as Connector, ChatSession and MessageStore, already uses AccountManager2 and ChatListenerRegistry. ChatStore needs to use the same account source, listener path and record accessors as its neighbours. Otherwise "is this my own number" checks and chat-list refresh events can disagree between stores, and chat records may be read or looked up through outdated fields.

Right now, when a membership change arrives, ChatStore asks AccountManager.isRegisteredPhone(number) whether the number is our own. If it is, the chat moves to Created, moves to Left, or a pending delete is finished natively. After updating the Chat row it calls the static ChatSession.notifyChatsChanged(). When it builds a record from a cursor, it puts column 14 into setProfileId. When it looks up a record by jid, it keys on getConversation().getProfileId() from ProfileManager.

The neighbouring classes already resolve the account through AccountManager2 and route events through ChatListenerRegistry, so ChatStore is the odd one out. I'll switch the own-number check to AccountManager2.getInstance().hasAccount(number) and send the list-changed event through ChatListenerRegistry.getInstance().notifyChatsListChanged(). That way every store notifies the same registry, and I'm not keeping a second static hook alive on ChatSession. I'll also move the column-14 setter to setSubject2 and read the lookup value through getDescription(). Those two names are unclear to me, so I have to confirm they really carry the same value that was stored in that column before.

Three edge cases need care. First, hasAccount has to accept the number in the same form the membership change delivers, with or without a leading plus; that still needs a look. Second, the comment about column order still applies, so index 14 must stay aligned with the schema. Third, if getDescription() doesn't return the value that was written to column 14, findRecord will quietly miss existing chats and create duplicates.

Tests should pin down four things. A join or leave for our own number marks the chat Created or Left. Registry listeners fire after the row update. A read record carries the column-14 value. A lookup through the conversation's value finds the record that already exists.